On the second page of the new stock-house contract form, choosing "other" for usage, housing property or certificate type shows a free-text box. The form still submits when that box is left blank, because only the picked label is checked. Submission should be blocked, with the form scrolling to the empty box, until the custom text is filled in.

Validation runs a chain of App.iseditEmpty calls, each taking a view and the scrollview and returning early when the view is empty. For the picker-backed fields it checks the TextView (txUsage, txHousingProperty, txCertificateType). When the user picks "other", that TextView holds the chosen label, so it is never empty. The real input goes into edUsage, edHousingProperty or edCertificateType, which nobody checks. An empty custom value therefore gets through.

The simplest fix is to pick which view to check right at the call site. If the edit field is VISIBLE, check it; otherwise check the TextView. That way App.iseditEmpty and its scroll-to-error behaviour stay as they are, and I avoid extra per-field state. Visibility is the right signal because it tracks what the user actually sees. The comment above the block also needs updating to match. txApartmentlayout and txDecoration keep their current check. Tests should cover these cases: "other" chosen with blank text blocks submit and scrolls to the edit field, "other" with text passes, and a normal choice still checks only the TextView.